In PinCodeActivity, the field that holds whether the pin lock is enabled is named mDisplayHelp. The name has nothing to do with help and misleads anyone reading the code. The field should be named for what it actually holds, with no change in behaviour.

In onCreate, mDisplayHelp is filled from the "checkbox" preference, defaulting to false, and passed straight to openscreenlock.setChecked. The listener is registered before that call, so onCheckedChanged runs whenever the state changes. According to the existing comment, it rewrites "checkbox" and sets visibility. The value is therefore the saved state of the pin lock switch, not any help display, and the name reads like something copied from elsewhere. I'm renaming it to mPinLockOn, which says what it is.

This is a pure rename. The preference key stays "checkbox", the false default and the listener-then-setChecked order are unchanged, and stored user settings keep working. Renaming the key as well would be tidier but would drop existing saved values, so I'm leaving it. I still need to search the rest of this file, onCheckedChanged in particular, for any other use of mDisplayHelp and rename it there too. A compile failure would flag any use I miss. Because behaviour does not change, no test needs updating. An existing check that the switch restores its saved state should still pass.